On an inverted Titan motor controller, get() returns the negated speed. After setInverted(true) and set(0.5), get() returns -0.5. WPILib's SpeedController contract expects get() to return what was commanded, before inversion. Otherwise code that reads back a motor's speed sees the wrong sign. TitanQuad, TitanSmall and Titan.Motor should all return the commanded value.

Right now TitanQuad.set stores the negated value in this.speed whenever isInverted is true. It then sends -speed through TitanQuadJNI.c_TitanQuad_setMotorSpeed, so get() reports the post-inversion value. The field comment calls this the "last speed sent to the motor", and the set() comment describes it as "the signed value actually sent". That is the opposite of how setInverted/getInverted are meant to work: inversion should be invisible to the caller's view of get(). The fix is to store the raw argument in both branches and keep negating only the value passed to the JNI call. Inversion still happens at send time, so a later setInverted still takes effect on the next set().

The same pattern exists in TitanSmall.set and Titan.Motor.set. Their stored values and comments need the same correction, including TitanSmall's get() javadoc. The existing tests assert the negated values and have to be updated. They should pin down that set(x) on an inverted motor makes get() return x. This must still hold after pidWrite, and after disable, and, for TitanQuad and TitanSmall, after stopMotor too. For Titan.Motor, stopMotor still brings get() to zero.